The attachment image viewer does not build: its page-change listener and image pager adapter refer to unclear types that are not part of the public ViewPager and fragment APIs. It should compile against the standard androidx library so users can swipe through attached images again.

Right now the activity hands `pager.setOnPageChangeListener` an anonymous `ViewPager.h`, and `ImagePagerAdapter` extends `androidx.fragment.app.i`. Neither name resolves to anything in the public androidx API, so the class cannot compile, and the `@Override` methods such as `onPageScrolled` have no real supertype to match. The method bodies already fit the standard callback and adapter contracts, so only the supertypes need to change. I'll use `ViewPager.OnPageChangeListener`. I'll keep `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`, so the fix stays small.

For the adapter I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The class comment says pages come from a live list that the activity keeps filling, so the image list can grow. The state adapter releases fragments for pages that are off screen instead of keeping them all alive. The adapter here is written fully qualified, so this file probably needs no new import, but I still need to check that.

The same pattern also needs fixing in `ImagesDetailFragment`, `AttachImageList2Activity` and `ImagePagerActivity`, where the last two need their imports changed as well. A test should check three things: the class compiles, swiping to a page fires `onPageSelected`, and an image appended after `notifyDataSetChanged` shows up as a new page.